The main GUI class of the PST viewer has several misleading or careless names that make it hard to read and maintain. A field is misspelled as `selecteFile`. The `start` method takes a parameter called `arg0`. The contact pane and contact table reuse names copied from the email view: the stack pane is called `emailsList`, and the columns are `senderColumn` and `subjectColumn`. The tree selection listener is called `treeListener2` even though there is only one, and the file-loading task is called `partTask`. I want these names to say what each thing actually is, with no change in behaviour.

This class builds the whole JavaFX window. `start` stores its stage parameter, `arg0`, in `primaryStage`, but near the end it calls `setScene`, `initStyle` and `show` on `arg0` directly. `contactPane` wraps `contactTable` in a StackPane named `emailsList`. `createContactTable` names its "Contact Name" column `senderColumn` and its "Email Address" column `subjectColumn`. Those names were clearly carried over from the message table and now describe the wrong data. The tree selection listener is `treeListener2`, a suffix that suggests a sibling that may not exist. The task that loads the PST file in the background is `partTask`. The field `selecteFile` is just a typo.

None of this is a bug. The trouble is that a reader skimming `contactPane` sees "emailsList" and assumes it holds emails. Someone searching for the listener may also hunt for a `treeListener1`. I want each name to match its content: `selectedFile`, `stage`, `contactsList`, `nameColumn`, `emailColumn`, `treeListener` and `loadFileTask`.

For `start`, I could replace the three trailing `arg0` calls with `primaryStage`, since both refer to the same object. I prefer to rename the parameter to `stage` and keep the calls on it. That keeps the change a pure rename and avoids any question about whether `primaryStage` could be reassigned before those calls. `stage` is also the conventional name for the `Application.start` argument.

The listener and field renames need more care. `treeListener2` is public, so code elsewhere in the project could refer to it. Within this class it is used in the tree-building method that calls `addListener`, and that reference has to change with it. I still need to grep the project for `treeListener2`, and also make sure no `treeListener` already exists in the class, or the declarations would clash. For `selecteFile`, I need to find every use in this file, including anything that reads or writes the chosen file in methods I am not touching. Any use I miss will fail to compile, so the compiler catches it and nothing breaks silently. The same holds for `partTask`: its `setOnRunning`, `progressProperty` listener, `setOnSucceeded` and the `Thread` constructor all have to point at `loadFileTask`. The local renames in `contactPane` and `createContactTable` only reach calls in those same methods, including the `getChildren().add`, `getItems().addAll` and `getColumns().addAll` calls.

Some things I am deliberately leaving alone. The string literals stay the same: the "Contact Name" and "Email Address" headers, the "givenName" and "email1" property keys, and the stylesheet path. Changing any of them would alter the visible UI or break `PropertyValueFactory` lookups. The raw-typed `new ArrayList()`, `new TableView()` and `new TableColumn(...)` calls, the stray `System.out.println("Rawr")` and the empty `setOnRunning` handler also stay out of scope. Mixing those in would turn a rename into a behaviour review.

There is little logic to test, so the main check is that the project compiles cleanly. After that, a manual or TestFX smoke run should confirm the same behaviour as before. The window should open transparent and undecorated. The contact table should show given names and first email addresses in its two columns. Selecting a tree node should still fire the listener and switch views. Opening a PST file should still show the loading label with progress and hide it when the task succeeds.